The text-creation helpers in the widget factory, and the text panel that uses them, have misleading parameter names. The int after the scale is called "lines" (or "lineWidth" in the panel), but it appears to be the text colour. The predicate is called "enabled" (or "visibilityCheck"), but it decides when the text is refreshed. Callers reading these signatures can easily pass the wrong value. The names should say what the values actually do, and behaviour should stay exactly as it is.

Right now `createWrappedText` passes its int argument straight into the `WrappedTextWidget` constructor, in the slot right after the scaled size. It passes its `Function<Long, Boolean>` through as the last argument. `createTextDisplayCentered` supplies -1 for that int, and `createText` supplies `(l) -> true` for the predicate. The nearby `createTextBox` names the int in the same position after scale `color`, and -1 reads as the usual opaque-white default, so the value is probably a colour, not a line count. `TextPanel` feeds its `visibilityCheck` the last update time in `needsUpdate()`. A negative `lastUpdateMillis` forces the first build, and after that the predicate decides whether to rebuild. That is a tick or refresh condition, not visibility. Visibility is already a separate `visible` flag with `setVisible`.

The cause is naming alone, so I am renaming rather than changing semantics. The alternative would be to make the int really mean a line count, but that would quietly change how every existing caller renders. All call sites pass these values by position, so renaming to `color` and `tickCondition` in both the factory and `TextPanel` leaves every caller compiling and behaving the same. The comment in `needsUpdate` needs to follow the new name. I still need to check whether `WrappedTextWidget`'s own constructor parameters use the same misleading names.

Since nothing functional changes, a test should pin down that a colour passed to `createText` reaches the widget unchanged. It should also check that `TextPanel` always rebuilds on its first pass and afterwards only when the tick condition returns true.